MultiCaseLambda does not compile, or does not match the objects it is handed. Its sign-in branch (case 3) treats its second argument as a Request, although a begin-sign-in controller carrying a context and a result receiver is what it receives. Its infinite-transition frame branch (case 4) declares locals with types that disagree with the frame-state holder and with the presenter's animations list. The branches need to use the real types so the class builds and the casts hold at runtime.

In case 3 the code casts arg2 to Request and then reads request.context. The object that reaches this branch is the sign-in controller, SignInController, which holds a public context and a ResultReceiver payload. So the cast should target that class. I keep the local name request so the rest of the branch reads the same, and only change its declared type. In case 4, frameStateHolder is declared as ReadableState but assigned from a cast to MutableStateHolder. I am not sure MutableStateHolder implements ReadableState, so I declare the local with the type of the cast, which can't conflict with it. The later read of currentFrameNanos.getValue() still has to be checked against that type. presenter.animations is typed ObserverList on Presenter, so assigning it to a Listeners local can't compile; the local becomes ObserverList.

I also need the kotlin.jvm.internal.Intrinsics import. Code elsewhere in the file probably calls it for null checks or equality, and I still need to check where. Nothing else in the branches changes: the Long.MIN_VALUE start-time reset and the duration-scale comparison stay as they are. A test should build the class, then call case 3 with a SignInController and check that its context is the one used. It should also run case 4 with a Presenter and confirm no ClassCastException is raised when it reads animations and the frame-time override.